Application startup no longer lines up with the dependency-injection setup. The App class bootstraps the injector and pulls the login manager, system state handler, build variant and chat manager from the app component in a way that does not match how the component and injector now expose them. It also registers the process lifecycle observer through an unclear single-letter call instead of the standard lifecycle API. Startup should build and behave exactly as before: same component wiring, same Firebase metrics listener setup, and the system state handler observing the process lifecycle.

Right now onCreate calls AppInjector.initialize(this) and then reads loginManager, systemStateHandler, buildVariant and chatManager off AppComponent as Kotlin properties. Other parts of the injection setup are being reworked, probably so that the injector entry point is initApp and the component exposes plain getter functions such as getLoginManager() instead of properties. The App code has to follow, or it stops compiling. I still need to check the component interface to confirm each getter name before relying on it. The other odd spot is ProcessLifecycleOwner.get().lifecycle.a(appLifecycle). It is unclear what `a` refers to. The intent is clearly to register the SystemStateHandler as a lifecycle observer, so the standard addObserver call is the right one.

I keep the changes mechanical. The ordering matters and stays the same. appContext and mainThread are still set only after the injector returns, as the existing comment says, so code running during injection sees them as null. I update that comment to name the new entry point so it stays accurate. Both branches of the buildVariant check construct a FirebaseMetricsListener with the chat manager, so both need the getter switch. I leave the duplicated branches as they are because merging them is a separate concern. The RxJavaPlugins error handler and the memory logging below are untouched.

Other call sites of AppInjector.initialize, or of the component properties, probably need the same treatment, so I'll search for them. For testing, a Robolectric startup test should confirm that onCreate completes, that the FirebaseMetricsListener is added in both build variants, and that the SystemStateHandler is registered with the process lifecycle and receives its start and stop callbacks.